The generated activity classes check for old Android versions in their back-key handling by comparing `SdkVersionHelper.getSdkInt()` against a bare `5`. Readers have to guess what that number means, and the same literal appears in many activities. The check should name the Android release it refers to, with no change in behaviour.

In `MyCollectActivity_`'s `onKeyDown`, `onBackPressed()` is called only when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK` and the repeat count is 0. Either way, the event then goes on to `super.onKeyDown`. The literal 5 is the API level where the platform began routing back presses to `onBackPressed` itself. Nothing in the expression says so, and the nearby comment does not mention it either. I'll compare against `Build.VERSION_CODES.ECLAIR` instead. It is the framework's own name for that level and a compile-time constant equal to 5, so the condition behaves exactly as before. That needs an import of `android.os.Build`.

A private constant in each class is an alternative, but it would repeat the same meaning in every activity. The framework name is clearer. The same edit applies to every activity with this `onKeyDown` pattern, many of which live in other files. Any test only needs to confirm that the back-key behaviour on each side of level 5 stays the same.